The Dagger factory classes in the SDK's internal package, starting with the one that provides ScreenStateObserver, refer to providers, the factory interface and the null-check helper through short, unclear names: k6.f_2, l6.a_2, k6.e_2.c, and b8.N_2 in related factories. Nobody can tell from them what the types are. They should refer to the standard Dagger, javax.inject and coroutine types, so the factories are readable and match what the wiring code expects.

StorageFactory2 implements k6.f_2<ScreenStateObserver>. It holds l6.a_2 providers for Context and ServerClock. provideStorage passes the result of createScreenStateObserver through k6.e_2.c, and a comment says so. By their shape these are probably Dagger's internal Provider, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Only the names hide that.

I will use fully qualified names: dagger.internal.Provider for the implemented interface, javax.inject.Provider for the fields, the constructor and the create parameters, and Preconditions.checkNotNullFromProvides for the null check. That avoids touching the imports. The constructor arity, parameter order and static provideStorage signature stay the same, so callers that pass providers keep compiling as long as they pass javax.inject.Provider instances. Whether every caller does still needs a look. The same rewrite applies to the sibling factories: CacheFactory, DurationTimerFactory, ServiceFactory2 and BluetoothServiceFactory. In ServiceFactory2 and BluetoothServiceFactory the b8.N_2 scope also becomes kotlinx.coroutines.CoroutineScope. I also need to confirm the old short names are no longer referenced anywhere before dropping them. The comment naming k6.e_2.c goes stale and should be updated too.

A test should check that provideStorage returns the module's observer unchanged and fails when createScreenStateObserver returns null. It should also check that get() pulls from both providers.